On the transfer history screen, the list drives pull-to-refresh through a list widget whose calls have unclear one-letter names, and the "clear this category" prompt uses a separate dialog builder. Pulling the list should rerun the loader, stop the refresh indicator when done, and show the refresh time. Load-more should stay off. The clear prompt should look like the app's other dialogs. The screen should use the same readable list and dialog APIs as the rest of the app, so it is easy to follow and stays consistent.

Right now initListView calls listView.b(false) and listView.a(refreshListener) on the list widget. onRefreshComplete calls listView.a() and then listView.a(...) with the time formatted by TimeUtil.DATE_FORMAT. The listener field is typed XListView.a, but ListRefreshListener implements XListView.IXListViewListener with onRefresh and onLoadMore. These two probably don't line up. The intent is unclear from the names alone, and I can't tell from them which call stops the refresh. I'm reading b(false) as turning off load-more and the two a() calls as stopping the refresh and stamping the time.

I'm moving the screen to the pull-to-refresh XListView in net.dx.xlistview.lib. Its calls say what they do: setPullLoadEnabled(false), setOnLoadListener, stopRefresh and setRefreshTime. BoutiqueActivity already calls stopRefresh, stopLoadMore and setRefreshTime on an XListView, so this keeps both screens on the same API. The listener type becomes XListView.OnLoadListener. ListRefreshListener then implements refresh, which runs loadHandler.execute(1), and an empty loadMore, because history has no paging.

For the clear prompt I'm switching DialogBuilder to CustomDialog.AlertDialogBuilder. Its buttons don't dismiss the dialog on their own, so DismissDialogListener on the negative button has to do the dismissing, and so does the positive listener. The early return for SENDER, RECEIVER and zero-count categories stays.

Other things still need a look. The layout behind R.id.ay_tm_xlistview probably has to name the new class, and TransTypeAdapter takes the list, so its import likely changes too.

A test should check that pulling down runs the loader once and that the footer never triggers loading. After onRefreshComplete, the header should collapse and show a time in DATE_FORMAT. The clear dialog should open only for non-empty regular categories and close on cancel.